The switch stack code has two faults. When a switch's number is reported with no earlier value recorded, the number-change check fails on the missing previous value instead of just skipping the rename alert. Separately, the stack is marked fully redundant whenever the last stack port read is up, even if other ports are down. Redundancy should hold only if every port is up.

In the status-change logic, the "SwitchNumber" branch calls prevValue.equals(currValue) without checking prevValue. When there is no previous value, which probably happens the first time a switch number is seen, this throws instead of moving on. I'm adding a null check on prevValue ahead of the equals call. That way a missing previous value raises no "SwitchNameUpdated" attention alert, which fits, since no rename can be shown. I'm not flipping it to currValue.equals, because then a null prevValue would count as a change and produce a "Switch-null" message.

In the port loop, isFullRedundant is overwritten with (portStatus == 1) on every row, so only the last row decides it. I'm changing it to carry the previous value forward with a logical AND, so one down port keeps it false. The behaviour with no rows stays as it is: the flag remains true. I'm also updating the comment to match. A test should cover a down port followed by an up port (expect false), all ports up (true), and a SwitchNumber event with a null previous value (no alert, no exception).